After adding or editing a good and going back, the goods list should return to the group and item the user came from. Today it always lands on the first group and item, so the user has to find their place in a long catalogue again.

The activity reads "back_group_position" and "back_child_position" with getLongExtra into long fields. The screen that launches it probably puts these extras as ints, since list positions are ints. Android's Bundle does not convert an Integer to a long: it logs a type warning and returns the default. So both fields probably always end up as 0. I still need to check every place that builds this intent to confirm the extra type.

I could make the senders put longs instead. But the positions end up in ExpandableListView calls, and those take ints. So I'll make the fields int and read them with getIntExtra. The default of 0 stays the same when the extra is missing. Anywhere the fields are later passed on, for example put back into a return intent or handed to a list method, now carries an int. I need to check that the receiving side reads those values as ints. A test should start the activity with nonzero int extras and assert that the same positions reach the list or the return intent, not 0.